The helper classes that call back into the audio activities name their back-reference field `audio`, and some constructors use different parameter names. That makes calls like `audio.trackInfoTitle` read as if they refer to an audio object rather than the activity that owns the dialog state. The back-reference should have one clear, consistent name across these runnables and listeners. This is so readers see at once which object is being updated, and so the sibling classes look alike.

Audio546819InfoRunnable keeps a final reference to its Audio546819 activity in a field called `audio`. In `run()` it dismisses dialog 3 and clears `pendingTask` and `pendingItem`. It fills the track-info fields from `item`, setting artist, album, genre and comment to empty strings. It resets the scroll to 0, sets `showingTrackInfo`, and shows dialog 2. The sibling listeners and runnables for Audio546819 and Audio546817 use the same field name. Some of them also use constructor parameters like `audioActivity` and `audioItem`. The name hides that this is the owning activity, whose dialog and track-info state is being written.

I'm renaming the field and constructor parameter to `owner` and assigning through `this.owner`. I'm doing this in every helper at once so they stay uniform, rather than only tidying the odd parameter names. Behaviour has to stay exactly the same: the same assignments in the same order, with `showDialog(2)` last. The field is package-private, so I still need to check the rest of the package for any direct `.audio` access on these helper classes and update it. A test only needs to confirm that running the runnable still leaves the owner with the item's title and description, blank other fields, scroll 0, the flag set, and dialog 2 requested.